The reward unlock artwork does not build against the Compose and Kotlin libraries the app actually uses. Its Painter import points at a package that does not match the real graphics painter type. Its sizing, padding and aspect-ratio calls go through helper classes that do not provide them. It also reads the chain pairs' first and second values as public fields. The artwork code should compile and link against the real library APIs, so the unlock dialog keeps drawing its padded artwork, chains, lock and shackle exactly as intended.

The artwork block measures `sizeDp` to pixels for `chainScale` and sizes a box to `sizeDp`. It pads a full-size artwork by the theme's `spacingMd`. When the reward is locked, it draws two chains from a list of `Pair`s, plus a lock and a shackle, each centred in the box. The lock is 17% of the width with a 1.25 aspect ratio. The shackle is 20% of the width with a 1.19 aspect ratio. The layout logic is fine. The problem is that several references do not resolve to anything the real libraries expose.

The `Painter` import comes from a bare `painter` package, which does not match the `Painter` that `PainterResources.painterResource` returns. I point it at `androidx.compose.ui.graphics.painter.Painter`. `PaddingKt.aspectRatio` is the wrong owner, because aspect ratio lives in `androidx.compose.foundation.layout.AspectRatioKt`. From Java, I also have to pass the `matchHeightConstraintsFirst` argument explicitly, since the Kotlin default does not apply to a Java caller. I pass `false`, the library default, so the ratio is still resolved from the width constraint first and the lock and shackle keep their current shape. `kotlin.Pair` keeps its `first` and `second` as private fields behind `getFirst()` and `getSecond()`, so the chain loop has to use the getters.

For `size` and `padding`, I call into `androidx.compose.foundation.layout` with the class and method names the library build we link against exposes: `c_2.l` for the single-dimension size and `a_2.i` for the uniform padding. These names are unclear and not self-describing, so they need a check. Before relying on them, I want to confirm that each takes `(Modifier, float)` and does what the old calls meant. `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` stay as they are, which suggests those names do resolve. Another option is to add local wrapper helpers that keep the readable names. I would rather not, because the other references in this file already point straight at library entry points. I keep the edit to call sites only.

The replace-group keys (-1648624468, -993487407, -1811204250, -1811159298) must stay fixed. The comments in the file say remembered slots have to line up between compositions. None of this touches group structure or the `changed` checks feeding the remembered layers. The chain list still has exactly two entries, and the loop reuses one key on each pass. The unboxing through `Number` for the chain resource id and direction stays as it is.

Elsewhere, the graphicsLayer scale block for the artwork gets its own small class, `ArtworkScaleLayer`. It sets scaleX and scaleY from one scale value. Other call sites in the reward UI probably use the same wrong `SizeKt`, `PaddingKt` or `Pair` field patterns, and they still need a look.

A test should first confirm the module compiles and the dialog composes without linkage errors. Then it should check the geometry: the root box is `sizeDp` square, and the artwork is inset by `spacingMd`. In the locked state, the lock is 17% of the width and 1.25 times as tall as wide, and the shackle is 20% wide at a 1.19 ratio, both centred. The left and right chains should get directions of opposite sign from the pair values. Recomposing with a changed `progress` or `glowAlpha` should update only the dependent layers.